When a stress-test result is passed between components through a Parcel (an Intent extra or Binder call), its per-CPU frequency and usage readings are dropped. The receiving side ends up with empty CPU data. The full result, including those readings, should survive the round trip.

Right now writeToParcel and the Parcel constructor of TestStressInfo handle the scalar fields, ending with batteryVoltage, score and totalScore. Nothing writes or reads cpuFrequencies or cpuUsages, so anything unparcelled has no CPU data. The simplest fix is to append both lists after totalScore with writeList. In the constructor I read them back in the same order with readList, using Integer's class loader because the elements are boxed integers. Appending at the end keeps the existing field order intact, and write and read must stay in exact lockstep.

There is one caveat. readList fills an existing list instead of creating one, so both fields probably need to be initialised at declaration, before the constructor body runs. I still need to check that, or I risk a NullPointerException. A round-trip test should fill both lists plus the scalar fields, marshal the object, unmarshal it with CREATOR, and assert that every value and the list order match. It should also check that empty lists come back empty.